In SummonGate, the local holding attrs[18] is named after its index (attrs18). It actually holds how many template/chance options the gate carries. The name should say that, so the stats layout and the copy loop read clearly, with behaviour left exactly as it is.

In the SummonGate setup, attrs[18] is read into a short called attrs18. That value sizes stats as 8 plus two slots per entry. It is stored in stats[7] and bounds the loop that copies pairs from attrs[29 + 2i] and attrs[30 + 2i] into stats[8 + 2i] and stats[9 + 2i]. The comment above already calls these "attrs[18] options", a template id followed by its chance. The variable name only echoes the index, so a reader has to work out the meaning from the comment. I'm renaming it to optionCount. This is in line with the naming work elsewhere in the project, such as curveStats and directionTo in the monster classes.

This is a pure rename inside one method, so nothing else has to change. The cast into stats[7] and the loop bounds stay as they are. A test only needs to confirm that a gate built from the same attrs gives the same stats contents and length as before, including when the option count is zero.